The message listener no longer builds against the rest of the project. The channel class, the database accessors (chat rooms, messages, SMS, store transactions, social alerts, credit and server settings) and several element and receipt methods have been renamed elsewhere, but this listener still uses the old names. It also implements the XMPP listener through short, unclear identifiers instead of the library's readable packet, listener and extension types. The listener should compile against the current APIs and keep the same behaviour for incoming messages, receipts, errors, offline batches and push notifications, because every incoming message passes through it.

Today this class registers with Smack by implementing `org.jivesoftware.smack.h` and overriding `a(packet.d)`. It reads extensions as `packet.e`, and on errors it calls `msg.error.h()` and `msg.error.c()`. None of those names says what it is. The rest of the class talks to the app through `ElvavoChannel`, lowercase static fields such as `DatabaseObjectFactory.chatRooms`, `chatMessages`, `smsMessages`, `storeTransactions` and `socialAlerts`, and `ElvavoDatabase.credit` and `ElvavoDatabase.settings`. The neighbouring code has already moved to other names. `ElvavoMessage` now reads `DatabaseObjectFactory.ChatMessageDao` and the Smack `getBody`, `getType`, `getThread` and `parseBareAddress` calls. `ConnectionManager` imports `com.elvavo.channel.Channel`. The mass-market impl uses `ElvavoDatabase.ServerSettings` and `UserSettings`. So this file is now the odd one out.

The fix is a straight rename, not a redesign. On the Smack side I implement `PacketListener` and override `processPacket(Packet)`. The chat-state check's `findExtension` result and the error extension loop both use `PacketExtension`. The error message and extension list come from `getMessage()` and `getExtensions()`. On the app side, `ElvavoChannel` becomes `Channel` in the import and at both places where a channel is fetched from the connection. Each DAO field becomes its `...Dao` counterpart. Credit reads and writes go through `ElvavoDatabase.CreditSettings`. The survey settings and `offlineMessageBatchSize` go through `ElvavoDatabase.ServerSettings`. I could keep the old field names alive as aliases in the factory instead. But the other callers have already moved, and two names for the same DAO would only invite drift, so I update the call sites.

Three renames touch behaviour more than spelling, and I want to check each one. The displayed-receipt handler reads the id via `receiptEl.getReceiptId()` in place of `getMessageId()`. That id then looks up the message and its room, so I need to confirm it returns the id of the acknowledged message and not the receipt's own packet id. Otherwise displayed receipts would silently log "failed to find message". The gift path sets the nick via `setNickname`, which should be a pure rename on `NickElement`. The offline batch path is the one I am least sure of. When `offlineMessageCount` reaches the batch size, the current code asks the channel for more offline messages. On `Channel` the call becomes `sendHeartbeat()`, while the log line still says "Request OfflineFetch again." I need to look at what `Channel.sendHeartbeat` sends, to see whether it really prompts the server for the next batch. If it does not, offline delivery would stall after the first batch.

Everything around these calls stays the same. `processPacket` still casts to `Message`, queues it and resubmits the processing task only when it is null or done. The chat-state check still requires no content and exactly one extension. The SMS receipt fallback still keeps the null check on the extension list before scanning it. The store transaction branch still calls `isTransactionPresent` and `updateTransaction` with `ClaimedNotViewed` before `saveAll`.

Other code also needs a look. The listener must still be registered with the connection under its new interface, probably through a packet filter. Any other class that still uses the lowercase DAO fields or `ElvavoChannel` will fail the same way.

For tests, the first bar is a clean build. Beyond that, I want coverage of these paths:
- A displayed receipt for a stored message should update that message and its room.
- An SMS error without a `sms-receipt` element, but carrying one in the error extensions, should still be picked up.
- A chat-state-only message should be flagged as such.
- The offline counter reaching `offlineMessageBatchSize` should cause exactly one channel call for the next batch.
- A credit top-up should add to the stored balance and leave the expiry untouched.